The logging utility class is hard to read because its names mislead. Path constants carry numeric suffixes that say nothing about their role. A boolean called `bWin` is true when the path is not a Windows one. A loop variable holding a single character is named as if it held a line. A private validation method has a typo in its name. The web-app run-log directory is also defined twice. I want the names to say what the values mean and the duplicate removed, so the next maintainer can trust what they read. Every path string and all parsing behaviour must stay exactly the same.

The class builds several filesystem paths from private string constants. The names `WEB_CONFIGPATH_1` and `WEB_CONFIGPATH_2` hide the fact that one is the webapps root directory and the other is the config file under `/WEB-INF/conf/`. `HTTPD_CONFIGPATH_1` and `HTTPD_RUNLOGPATH_1` carry a "1" with no second variant, and `STRPLOT` is just "/". Renaming each one after what it holds (root, file, run-log path, slash) costs nothing at runtime. It also makes the concatenations in the config-path getters and in the temporary-copy helpers readable at a glance.

The path-trimming code looks for "/WEB-INF" first and falls back to "\\WEB-INF". It sets `bWin` to false only in the backslash case. So `bWin == true` actually means the forward-slash form was found, which is the opposite of what the name suggests, and the comment next to the later branch adds to the confusion. I'll rename the flag to describe the separator it tracks and leave the logic as it is.

In `readTomcatConfigInfo` the loop reads one character at a time into a variable called `oneLine`, and it keeps a `strLine` temporary whose only use is to be passed straight to `parseConfig`. I'll call the character what it is and pass the trimmed buffer directly. The control flow must not change. A newline still triggers a parse and a buffer reset. A buffer longer than `TOMCATCONFIG_MAX_LENGTH` still logs an error and returns the map built so far. Anything left after EOF is still parsed. `isTomcatcomfigValid` is private, so fixing its spelling only touches its one caller in `parseConfig`.

The riskier item is `WEB_RUNLOGPATH_1`. I want `getWebServerRunLogPath` to use the class's existing `WEBAPP_LOGFILE_PATH` instead of a second copy. That is only correct if `WEBAPP_LOGFILE_PATH` holds exactly "/var/log/runlog/ecm/webapp/", including the trailing slash, because the method appends the app id directly. I still need to look at that constant's declaration and confirm it before I drop the duplicate. If the value differs even by the slash, the run-log location moves, and that is a behaviour change I don't want to hide inside a rename.

Other places also need checking. Every use of the old constant names has to be updated, and a compile of the class will catch any I miss. The constants and the validation method are private, so nothing outside the class should break. The public method signatures don't change. I'll also leave the logging messages untouched, because someone may be grepping for them.

Tests should show that the output is identical. The webapp config path should be built from the webapps root, the app id and "/WEB-INF/conf/logconfig.properties", both with and without a tomcat config override. The httpd config path and the httpd and webserver run-log paths should produce the same strings as before for a sample app id. The host run-log path should keep its slash separator. The WEB-INF trimming should still work for both a forward-slash resource path and a backslash one, and still return null when neither form is present. For config reading, a file with several newline-separated lines, a last line without a newline, and an over-long line should all give the same map contents as today.